The coupon apply bottom sheet no longer compiles against the project's current dependencies. It imports the RxJava 3 schedulers, but the project uses RxJava 2 packages. It also reads the pass list through an accessor call rather than the Kotlin property. The dialog should build again and keep observing coupons and passes as before.

Right now CouponApplyDialog imports AndroidSchedulers and Schedulers from the io.reactivex.rxjava3 packages. The rest of the project probably resolves RxJava 2, whose classes live under io.reactivex.android.schedulers and io.reactivex.schedulers, so those imports probably fail to resolve. I could add the RxJava 3 artifacts instead, but that would split the app across two Rx versions, with clashing types wherever Observables cross module boundaries. Pointing the imports at the RxJava 2 packages is the smaller and more consistent fix. The scheduler usages elsewhere in the file should need no other edits, since the class names are the same in both versions.

In initViewModelObservers, tbPassBottomSheetViewModel2.getListItems() becomes the Kotlin property listItems. This is probably because the view model now exposes it as a Kotlin property, so the explicit getter no longer applies. I still need to check that TBPassBottomSheetViewModel actually declares listItems as LiveData. The observer stays bound to viewLifecycleOwner and still forwards each value to handlePassListResult, so behaviour should not change. A test should open the dialog and confirm that pass list updates reach handlePassListResult and that coupon results are still observed.